Two helpers in AppRecommendManager, readFileContent and saveRequestedPackages, use meaningless local names such as s, s1, s2, s3, as, as1, k, l, i1 and j1. This makes it hard to tell which value holds the file path, which holds the read line or the accumulated content, and which holds the folder package list versus the other-container list. Anyone reviewing or changing this logic has to trace each variable by hand. These methods should read clearly through descriptive names, with exactly the same behaviour, log text and return values as today.

readFileContent opens a FileInputStream on its string parameter and wraps it in a BufferedReader. It reads lines in a loop until readLine returns null, appends each line to a StringBuilder without separators, and stores the result in a local that is returned at the end. On exception it logs through Log.e with the "jdoe" tag, the message "can not data from: " plus the path and reason, then tries to close the reader. Right now the parameter is s, the per-line local is s2 and the result is s1, so the log call appending s reads as if it appended some arbitrary string rather than the path.

saveRequestedPackages reads two intent extras, KEY_REQUEST_RECOMMEND_APP_APPS_IN_FOLDER and KEY_REQUEST_RECOMMEND_APP_APPS_IN_OTHER_CONTAINER, into s and s1. If the first is non-null and non-empty, it splits it on ";", calls Util.resetPackages, and loops over the parts using k and l. Each non-empty name goes through Util.addPackage plus further handling. The second extra is split the same way and each entry goes to Util.addPackage. The names hide which list is which, and that distinction is the whole point of the method.

I'll rename only: path, line and content in the reader, and folderPackages, otherPackages, folderNames, otherNames, count, index and packageName in the other method. I'll leave the control flow as it is even though it could be tidier. A try-with-resources, a for-each loop or a different close sequence would change the exact behaviour on errors and would make the review harder, and here the only goal is legibility. Reusing count and index in both loops is fine because each loop sits in its own if block, so the scopes don't collide. localPackageName already has a readable name and stays. So does the int i counter. I'll check that none of the new names shadow a field or another local in the parts of the method I haven't touched.

The edge cases stay the same by construction. Null or empty extras skip the loops, empty split entries in the folder list are still filtered by the length check, and in the other-container loop they are still passed straight to addPackage without filtering. Separator-free concatenation and a null return on failure also stay as they are. The log string literal must not change. The only edit to that call is the variable that supplies the path.

No callers change, because the method signatures keep their types and only the parameter name of a private method changes. A test should read a multi-line file and expect the lines joined with no separators, and should expect null for a missing path. It should also feed an intent with both extras and assert that Util ends up with the same package set as before, including that the reset happens only when the folder extra is present.